Reported support events need a regression test that checks the exact form in which they are written to the local cache. Today nothing confirms what actually gets stored. If the format of the cached record drifts, later batch uploads could quietly carry malformed events, and no test would catch it.

In ReportRulesTest, the existing tests cover batch behaviour such as encrypting batches with the ctrl key. None of them looks at the cached record that a single KSupportReportEvent report produces. I'll add a test that builds a KSupportClient on a SmallEnv and asserts that init("pub=1", ...) succeeds. It then reports event 5 with item 1 through a KSupportClientWrap. First, though, it sets the last batch report time to the current time, which probably keeps the event in the cache rather than sending it straight away.

The test reads the cache directory from KSupportUtil.getExisted_CACHE_DIR with the "rules_support_" prefix and expects exactly one file. It compares that file's contents byte for byte with "kevent\nevent=5&item=1" as UTF-8. An exact comparison matters here: it fixes the record header, the line break, the key order and the absence of a trailing newline, and a substring check would allow all of those to drift.